Our Robolectric job tests each carry their own copies of small dialog and view helpers. The completion, work-order and purchase-document tests all have a way to press a dialog button and let the main looper run, and read the latest dialog's message or collect a view's texts, under different names and with slightly different behaviour. One test even borrows helpers from another test class. I want one shared set of these helpers that every test session can use, so the tests read alike and a fix to a helper lands in one place.

Today CompletionJobsTest defines its own static press(int), which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. It also has dialogMessage(), which wraps the latest alert dialog's message in String.valueOf, and a texts(View) that walks a view tree and joins TextView contents with newlines. WorkOrderJobsTest carries texts (joined with spaces), idle, answer and shownMessages. PurchaseDocJobsTest has a private find and answer, and it calls StartJobsTest.dialog and StartJobsTest.press, which ties one test class to another. The helpers are the same idea written three or four times. They have drifted in naming (press against answer) and in output (newline against space in texts).

All these tests already extend StandInSession, so that base class is the natural home. I will put idle, press(int), press(AlertDialog, int), dialog(String), shownMessages, message, texts and find there as static package-level methods. Then each test calls them unqualified. A separate utility class would also work, but every caller would need a qualifier or a static import, and the base class already holds the other session helpers such as value and waitFor. press(int) will delegate to press(AlertDialog, int), so "press the latest" and "press this titled dialog" share one click-then-idle path.

For the message helper I am renaming dialogMessage to message and making it return null when no alert dialog has been shown yet, instead of handing a null dialog to shadowOf. That matters where the completion test polls: waitFor(() -> missing.equals(message())) can now run before any dialog appears and just come back false until one does. The inDialog failure text in CompletionJobsTest also calls message(), but that alone does not stop a second failure while the error is being built. One edge stays as it is: inDialog still calls shadowOf on getLatestAlertDialog() for the title, so it still assumes some dialog exists. I am leaving that for now.

For texts I have to choose one separator. WorkOrderJobsTest's rows() builds on the space-joined version and adds its own newline per row, so I will keep spaces. The CompletionJobsTest version used newlines. Any of its callers that match on line breaks will probably need checking, and so will any assertion that looks for text spanning two TextViews. I expect the callers only check that a phrase is contained, but I will confirm before relying on it.

Beyond this file, WorkOrderJobsTest drops its own copies and switches answer to press. PurchaseDocJobsTest drops find and answer and calls dialog and press directly, not through StartJobsTest. StartJobsTest's own dialog and press probably need removing next, so they do not shadow the base-class ones with different behaviour. In CompletionJobsTest, the Looper and TextView imports go once press and texts leave. Every dialogMessage() call becomes message(): the receipt-requirements, missing-header, Q&A, OpenEdge and payment-validation cases.

No new test is needed, because the existing suites are the check. After the move they should behave the same: each assertion on a dialog message compares the same string, and each button press still drains the main looper before the next assertion. The real behaviour changes are that message() returns null when nothing has been shown and that texts joins with spaces for the completion test, and the signature test's waitFor is the place that exercises the null return. Running the completion, work-order and purchase-document suites together will show whether the shared texts separator or the null return surprises any caller.